The creative tab registration for the alarm items is cluttered: every entry passed to the tab's item-accept call is wrapped in an explicit cast to ItemLike. That interface is imported only to support these casts. The noise makes the list of thirteen items harder to read and maintain, especially since the comment above the list tells contributors to add new items there by hand. I want the tab populated with exactly the same items in exactly the same order. Each entry should be a plain reference to the registered item, with no redundant casts or imports left behind.

Right now the displayItems lambda on the tab builder calls tabData.m_246326_ once per alarm item. The thirteen calls run from SWEEPALARM through BANKALARM, and each argument is the result of a RegistryObject's get() cast to ItemLike. The only reason net.minecraft.world.level.ItemLike is imported is to spell out those casts. The order of calls sets the order items show in the tab, as the existing comment says. Whatever I do must leave that order untouched, and the icon supplier and the withSearchBar call must stay as they are.

The casts look redundant. The accept method on the output parameter takes an ItemLike, and the values coming out of NtmAlarmsModItems are probably Item instances. Item implements ItemLike, so the compiler widens the reference by itself. I should confirm in NtmAlarmsModItems that each of these fields is a RegistryObject of Item or a subclass. If any were declared with a looser type, dropping the cast would stop compiling and I would need to keep it there. The other route is to leave the casts and suppress the warning, but that keeps the clutter the cleanup is meant to remove. Changing the element type of the registry objects is out of scope for a tab file.

There is also the question of overloads. If m_246326_ had more than one single-argument overload, say one for ItemStack and one for ItemLike, removing the cast could in principle change which one is picked. Since get() returns an Item and not an ItemStack, the ItemLike version is the only one that fits. Behaviour at runtime is therefore identical, with no new object creation and the same registry lookup per entry. Once the casts go, the ItemLike import becomes unused and should be deleted so the file compiles without an unused-import warning. No other file needs to change.

For verification, a build that compiles cleanly is the main check. Beyond that, a test or a manual look at the creative tab should confirm that all thirteen items are still listed in the same sequence, starting with the sweep alarm and ending with the bank alarm. It should also confirm that the tab icon is still the sweep alarm. If a dev-environment game test is available, asserting the tab's display item list against the expected ordered list of registry objects would pin this down against future edits to the list.